The retry rule for typed request flows (retry twice more on IO errors) is currently written out twice: once in the collectors' retryFlow and once in RequestFlows.wrap for RequestHelper. They should share one definition, so a change to the retry policy reaches every request flow and the two cannot drift apart.

Right now retryFlow in this file calls retry(2) with an IOException predicate directly, and its comment says it does "as RequestFlows.wrap does". RequestFlows.wrap writes the same retry(2) { it is IOException } inline. That comment is the only thing keeping the two in sync. If someone changes the count or the predicate in one place, typed flows and RequestHelper's wrapped flows start retrying differently without anyone noticing.

I'll move the rule into RequestFlows as a @JvmStatic generic retryOnIoErrors, have wrap use it, and make retryFlow delegate to it. I don't want to go the other way and have RequestFlows call this extension, because RequestFlows is the request layer and should own the policy. Once the change is made, this file no longer needs the retry and IOException imports. Behaviour should not change. A test should check that a flow failing with an IOException is collected three times in total and that a non-IO exception propagates without any retry.